The image-load callback used by cart rows is called ProductImageLoadListener2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that shows it belongs to cart rows, so readers of CartItemsAdapter can tell what it does. Its behaviour should stay the same.

Today CartItemsAdapter loads each product image with imageLoader, resizes it to the product_listitem dimensions and center-crops it. It then passes a ProductImageLoadListener2 built from the adapter, holder.productImageProgress and the holder. The class comment says it hides the row's progress bar once the image loads, so it is cart-specific. The trailing "2" only hints at some other product listener. I'll rename the class to CartProductImageLoadListener, which ties it to the cart. I'm not merging it with any other listener, because it holds a CartItemsAdapter and a CartItemViewHolder and is bound to this row type. While I'm in the constructor, I'll also rename its parameter from adapter2 to adapter.

The class moves to a file matching its new name. The call inside the try block in the adapter changes to the new name. The superclass ru.truba.touchgallery.b_2 is unclear to me, and I'll leave it untouched. I still need to search the project for any other references to the old name. The class is package-private, so such references are probably limited to this package. The change is behaviour-neutral. A test should only confirm that the progress bar still hides after a cart image loads.